XmlUtils can parse template text into a DOM Document, but it gives no way to turn a Document back into text. Code that loads a print template, edits it and needs it as a string again has nowhere shared to do that. I want a utility that writes a Document back out as UTF-8 text, without an XML declaration at the top, and that behaves like the parser when something goes wrong: log the error and return null instead of throwing.

The existing parse helper builds a Document from the template string's UTF-8 bytes. If parsing fails, it logs under the "PrintSDK" tag with the offending text and returns null. Nothing goes the other way. I add a static companion that uses a plain JAXP identity Transformer from TransformerFactory.newInstance(). It wraps the Document in a DOMSource and writes to a StringWriter through a StreamResult. Writing to a character writer avoids byte encoding, so setting ENCODING to utf-8 mostly just keeps the output consistent with how we parse. I set OMIT_XML_DECLARATION because the templates are handled as bare markup, and a leading declaration would probably change what downstream parsers see.

Errors mirror the parser. I catch Exception broadly, log under "PrintSDK" and return null, so callers already handle both directions the same way. A null document makes the transformer use an empty source Document instead of throwing, so that does not end up as null. The imports need java.io.StringWriter and the javax.xml.transform classes. A test should parse a small template, serialize it, check there is no "<?xml" prefix and that the elements come out again, and check the failure path returns null.